The glucose summary panel still takes its layout measurements from the old chart view: the bottom margin used to size the graph and space the axis labels, and the left plot edge used as the labels' right boundary. The graph is now drawn by the newer graph view, so the summary panel should take these measurements from that view. The axis labels should stay lined up with the gridlines of the graph that is actually drawn, and the panel should stop depending on the old chart class so that class can be retired.

In its layout code, GlucoseSummaryPanel sizes the chart and places five value labels using constants from ChartView. It sets the initial chartHeight to ChartView.BOTTOM_MARGIN. It computes labelSpacing by taking the target height, subtracting ChartView.BOTTOM_MARGIN scaled by scaleFactor, and dividing the rest by six, so the five labels centre on five evenly spaced inner gridlines. It also gives each of topLabel, secondLabel, middleLabel, fourthLabel and bottomLabel a width from startX to startX + ChartView.PLOT_LEFT. The plotting now happens in GraphView2, and that class is where the margin and plot-left values belong. If the panel keeps reading ChartView, it is tied to a class that is on its way out. If the two classes ever hold different numbers, the labels would drift off the gridlines.

The fix is narrow: read BOTTOM_MARGIN and PLOT_LEFT from GraphView2 everywhere the panel uses them. I keep the rest of the arithmetic as it is: the division into six, the half-label-height offset, and the scaling by scaleFactor. I don't copy the values into local constants in the panel, because then a second copy could fall out of step with the graph. Reading them straight from the view that draws the grid keeps a single source of truth. GraphView2 needs to expose both constants with the same meaning and at least package or public visibility. That still needs a check. Other users of ChartView's constants probably need the same switch before ChartView can be removed.

A test, or a careful look on a device, should confirm that each label's vertical centre still falls on its gridline. It should also confirm that the labels' right edge matches the plot's left edge, and that both hold at different scale factors.